The status -2 test for the untyped case does not match how real callers are written. Callers that read the status themselves pass an anonymous ResponseObserver<Object> directly. The test instead passes a named helper subclass of the recorder through a raw cast. That setup may resolve the observer's type differently from production, so the test could pass while the real pattern breaks. I want the test to use the same observer shape the callers use, and to still check that onData receives an ErrBean with status -2 and that onError is not called.

Today the test builds `ObjectRecorder`, which extends `Recorder<Object>`, and hands it to `subscribe2` through a raw `(ResponseObserver)` cast. The test name says status -2 is routed "by the observer's type". That routing probably depends on how `ResponseObserver` works out its type argument. With a two-level hierarchy, the declared argument sits on `Recorder<Object>`, and `ResponseObserver` itself only sees the type variable `T`. The raw cast also suggests the generics do not line up cleanly with what `subscribe2` expects. So the test checks a shape that no caller writes. Whatever it proves about `Object` observers may not hold for the anonymous `new ResponseObserver<Object>(screen) { ... }` that callers actually use.

I'll drop `ObjectRecorder` and subscribe an anonymous `ResponseObserver<Object>` that overrides `onData` and `onError`. Both methods feed a single local list: `onData` adds the data, and `onError` adds the marker string "onError". The wait condition still expects a total of three deliveries. The test should then pin down that the first untyped entry is an `ErrBean` with status -2. If `onError` fired instead, that entry would be the marker string and the cast would fail. That replaces the old separate check that the errors list was empty. The typed `Recorder<UserInfoBean>` and the product assertions stay as they are.

Other things to handle: the file probably needs `List` and `ArrayList` imported, so I'll check that along with `ErrBean`. `Recorder` itself stays, because the typed and product observers still use it.